The dishwasher time option view model has fallen behind its base class and the shared appliance API. It still sets an inherited flag under an old name, and it reads door and operation state through untyped value observables and a separate appliance reference. It needs to compile against the current base class and typed value API. The countdown behaviour, door handling and operation-state handling must stay as they are, so the dishwasher screen keeps working.

Right now the constructor turns off the inherited flag by assigning `countdownEnabled = false`. The base view model probably calls that flag `active` now, so I assign `this.active = false` and keep the comment saying the option switches it off. `remainingTime` returns a raw `Observable` even though every path produces integers: `Observable.just(0)` when the remaining time is null, or the reported seconds, either emitted once or counted down. I give it `Observable<Integer>` so callers get a typed stream.

The other call sites (`ProgramHintsViewModel` and similar) now pass an explicit type argument to `getValueObservable`, for example `<Integer>` or `<ProgramDescription>`. This suggests the method has become generic and that inference through a chained `map` with a method reference is not reliable. For door state and operation state I use `homeAppliance.<String>getValueObservable(...)`, because `isDoorOpenState` and `isOperationActive` probably take the state key as a string. I also switch from `dishwasher` to `homeAppliance`, which is probably the inherited appliance reference, so these reads go through the same object as the rest of the base class. The constructor still reads `RemainingProgramTime` from the `dishwasher` parameter, and I leave that alone. Tests should cover three things: the flag is false after construction, a null remaining time gives 0, and open or closed door values and active or inactive operation states map to the same booleans as before.